The code that turns the train search response into result rows is hard to follow because of its local variable names. The array of trains is called "contacts". Values such as the train name, number and station codes are held in names shaped like map-key constants. The weekday string and class string are named like the Java types Date and Class. A variable holding a weekday is called "server_date", and a "ran on the chosen day" marker is called "date_carry". I want these names to describe what they hold, with no change to what the screen shows, filters or stores.

Right now the activity does two things with these locals. On start it keeps the untrimmed source text in temp_src before cutting src down to its station code, and it saves that full text under "fare_source_name". In the background parse it reads the "trainData" array into a variable called contacts. For each entry it pulls trainName, departureTime, trainNumber and the origin and destination name/code pairs into KEY_STATION_VALUE, KEY_DEP_VALUE, KEY_TRAIN_CODE_VALUE, KEY_STATION_VALUE1/2 and KEY_TRAIN_SRCCODE_VALUE/KEY_TRAIN_DSTCODE_VALUE. It then fills the row map under the real KEY_* constants. Because the locals look like those constants, it is easy to misread map.put(KEY_STATION, KEY_STATION_VALUE) as putting a key into itself. KEY_STATION_VALUE actually holds the train name, not a station.

The weekday logic is the worst of it. The daysOfWeek string goes into a local named Date, which reads like java.util.Date, and classes goes into Class, which reads like java.lang.Class. server_date is not a date. It is Calendar.DAY_OF_WEEK for the chosen travel date, or -1 when the "day" extra is "ZZ". date_carry is an int that is set to 1 when a green weekday matches that value, and it later decides whether the row is added. In the ZZ branch, flag records whether a running day turns up later in the same week before the search wraps to the start. In onTextChanged, the trimmed, lower-cased search text is named a, and a is also the loop index used nearby.

I plan to rename only, to sourceName, trains, trainName, departure, trainNumber, originName/destinationName, originCode/destinationCode, daysOfWeek, classes, chosenWeekday, runsOnChosenDay, runningDayFound and query. I am tempted to turn runsOnChosenDay into a boolean, since it only ever holds 0 or 1. But the final check reads it as != 0, and I want this to be a rename with zero behaviour risk, so it stays an int. Likewise I leave the KEY_* constants, the map keys, the "fare_source_name" preference key and the substring parsing exactly as they are.

The comments also need updating. Two of them name server_date and date_carry directly, in the note about DAY_OF_WEEK and in the note about red/green colouring. Leaving the old names there would undo the point of the change.

Collisions are the main edge case. This block already has locals named time, type, distance, speed, arrival, fare, date (the split array), dayOfTheWeek, and inner day, month and year used for the Calendar. I need to confirm that none of the new names shadows or clashes with a field or an enclosing local, and that chosenWeekday stays distinct from dayOfTheWeek. I also need to check that trains and classes are not already fields of the activity, because shadowing a field would compile but confuse readers. The old names appear only in this method, in onCreate and in onTextChanged, so nothing outside should need to change. A project-wide search for them is still worth doing.

A test should pin down that behaviour is identical. Feed a fixed trainData JSON with a mix of running-day strings, both with a chosen date and with "ZZ". The resulting rowdata should have the same maps in the same order, with the same day colours, the same date and month shifts, and the same joined fares and classes. The stored "fare_source_name" value and the search filtering should also be unchanged.